When the user closes the "remove question" dialog, or leaves the screen, before the removal request comes back, the network callback can run after the fragment has detached. Its failure or success toast then runs with no context. That can crash the app. A late response should quietly skip the message.

In RemoveWriteTypeDialogFragment the request's callbacks run asynchronously. The failure path cancels loadingDialog and then calls Toast.makeText(getContext(), …). The success path, when bases.Code == 0, shows "试题移出成功" the same way before posting RemoveWriteTypeEvent and dismissing. If the fragment has already detached by then, getContext() returns null, and Toast.makeText with a null context probably throws. That means a slow network plus an impatient user is enough to trigger it.

The smallest fix is to guard each toast with a getContext() != null check. A lifecycle-wide approach would be to cancel the request in onDestroyView or check isAdded(). I'm holding off on that: it would also suppress the EventBus post, and subscribers probably still need to hear about a removal that succeeded on the server. So only the toasts are guarded. The loading-dialog cancel, the event post and the rest of the flow keep running as before. A test should complete both callbacks after detaching the fragment and assert there's no crash and that the event is still posted on Code 0.